Every job test's setup signs in with the same three steps: clear the stored profile, log in, and wait for the session token. Some tests repeat them to switch accounts mid-test. Signing in should be one shared step, so the suites stay consistent and are easier to maintain.

Right now the @Before of CostJobsTest, and of the other job suites such as WebJobsTest, TrainJobsTest, ChartJobsTest and ExpenseJobsTest, each calls UserSession.getInstance().clearProfile(), then login with the account and password, then AppRun.waitUntil until the token is non-empty. ApplyJobsTest and CostCenterJobsTest also repeat the block inside a test to switch to the second account. That is the same logic in many places. If the sign-in sequence ever changes, for example waiting on something other than the token, every copy has to be found and edited.

AppRun already holds the shared helpers, startBackend and waitUntil, so I'll put a static logIn(account, password) there that does the clear, login and wait. The order matters: clearProfile has to come before login, because otherwise a token left over from an earlier session could satisfy the wait at once, before the new login finishes. The test classes then drop their UserSession import where it is no longer used. This is a refactor, so the behaviour of the existing tests should not change.